The undirected inventory adjustment flow has no test for a detail line that carries an inventory attribute. When an attribute field such as inv_attr_str1 is configured as visible, the adjustment detail screen lists the location's lines with their attribute values. We want coverage showing that choosing a line there adjusts that line's quantity, for example from 10 down to 7, and records the reason codes. Without it, a regression in how attribute-bearing lines are shown or matched during adjustment would go unnoticed.

The existing test class drives the terminal through UNDIR_INVADJ against fixture data in I13LOC1, I13LOD1, I13P1 and I13DTL1. As far as I can tell from its setup statements, the I13 test clears invsum and footprints and sets the part's receive status, stock UOM and load level, but it never turns on an inventory attribute. So the path where les_var_config enables inv_attr_str1 and the screen lists the detail with its attribute is probably not covered. That path also uses the attribute as one of the values that identify the line being adjusted.

I'll add a focused test that stamps I13DTL1 with inv_attr_str1 = 'I13RED'. It also sets untcas and untpak to 1 and sets lotnum, orgcod and revlvl to '----', so the line identity is clean and only the attribute matters. The part gets stock UOM EA with a default footprint I13F whose EA detail is 1 unit. Then I replace any existing les_var_config row for inv_attr_str1 with one that is enabled and visible. The terminal input picks I13LOC1, line 1, and quantity 7, enters references R1 and R2, gives reason DAMG, and confirms with Y. I'll assert that the INV_ADJUSTMENT_DTL and INV_ADJUSTMENT_REF screens appear and that the output contains "1 I13LOD1 7 I13P1", which shows the line now holds 7.

The config row is global state that would leak into other tests, so I'll delete it in a finally block. The invdtl and prtftp edits stay as they are. I assume other tests rebuild that fixture data themselves, as the I13 test does for footprints, but this is worth a check. I won't change production code. If the test fails, that points to a real defect to chase separately.